The cached MD5 of the OAID and of the Android ID gets stuck if it is first asked for before the ID is known. Later, when the real ID is set, the old hash is still returned. The hash should follow the real ID once it arrives.

Right now, `getOaidmd5` and `getAndroididmd5` compute the hash only when the cached field is empty, then store it. The comment says the value follows the current ID until a non-empty hash is cached. But an MD5 of an empty or missing ID is probably itself a non-empty hex string, so `Md5Utils.md5Hex` still needs a look on that point. If so, the first call made before the OAID or Android ID is known caches the hash of nothing. Every later call then returns that stale value.

I don't want to change what callers receive while the ID is empty, so I'll still return `md5Hex` of the current value. I just won't store it. Once a non-empty ID has been hashed and cached, the existing behaviour stays: changing the ID later does not refresh it. Clearing the cache in the setters would change that documented contract, so I'm not doing it. I'll reword both comments to match. A test should call each getter with an empty ID, then set a real ID, and expect the hash of the real ID. It should also check that after caching, a further change to the ID keeps the first hash.